Several group screens misbehave once a list spans more than one page. The group member list can stop loading before the last member, so some members never appear and cannot be found or removed. Related group flows also need to hold up end to end. A new search should start from its first page. Adding members to an existing group should open with nobody already chosen. Choices in the child-group picker should survive rows being redrawn. Dissolving a work group should leave its child groups in place. I want all of this fixed and covered by tests, because group management is a core community feature.

In ManaGroupMemberActivity, each loaded page of members is appended to mAdapter. The code then compares mCurrentCounter against mTotalCount to decide between loadMoreComplete and ending the list. mCurrentCounter comes from mAdapter.getItemCount(). For this kind of adapter, the item count probably includes extra rows such as the load-more footer and any header, not just the members. So the counter can reach or pass the total while members are still on the server. The list then ends early and the last members stay out of reach, both for display and for the search box that filters them.

The fix is to count what was actually loaded: mAdapter.getData().size(). I prefer this to subtracting a guessed number of header or footer rows. That offset changes with the adapter's state, while the data list is exactly what the server total describes. The comparison itself stays the same. Only the left side changes, so a page that brings the data up to the total still ends the list and any smaller count still asks for more. Other screens page the same way: the add-member list, the group search fragment, and the work group member sections. They probably use the same pattern and need the same look.

The tests belong in PeopleJobsTest, in a new C8 section about groups. I need a few small helpers. One adds extra members to a group in the GroupMembers store. Another checks membership there. A third seeds the phone's contacts through the PhoneContacts provider. A fourth opens My Groups from the mine tab, and a fifth taps an entry in the latest popup window. The paging test builds a group with three named members plus eleven generated ones and waits for fourteen rows. That number only shows up if paging runs to the last page. The test then searches, removes 周八 as holder, and adds 吴九 from the contacts.

Other cases should be pinned down alongside, because the group flows interact. On My Groups, the holder can edit (name and picture) and dissolve, a member can leave, and a tap opens ManaGroupMemberActivity with groupId and a false boolean extra. Creating a group covers several things. A tag without a name must give the toast "请输入标签的名字", and a tag marked as a topic must also produce a GroupTopics row. The contact list must page to all fourteen of the app's users, and non-users like 卖菜的 must be left out. A new search must restart at page one, so one match shows alone. The created group must have GroupType "1" and the three members. Adding members later to that group must open with "完成" and not a leftover count.

The work group case checks several rules. The child-group picker refuses fewer than two groups with "请最少选择两个群". After notifyDataSetChanged the chosen groups must stay chosen, since a rebind can otherwise reset the checkboxes. Saving must set WorkGroupID on the added group. The member screen must show one section per child group, in order. Dissolving the work group must delete it and clear WorkGroupID on the child groups, not delete them. The group search from the community voice home must also page through all twelve generated neighbours.

Each test must undo its store changes in finally blocks. That means dropping the groups and people, removing tags and topics, and resetting g7's WorkGroupID, so that fixture groups like 和平村 and the others stay stable for the rest of the suite.